In the onboarding screen's fragment factory, each branch casts the new fragment back to its own concrete type only to call setArguments. The casts add nothing and clutter the switch. This is a small tidy-up, and behaviour should stay exactly as it is.

Inside OnboardingActivity, the switch on the screen type (WIFI, ALWAYS_ON, default) builds a WifiFragment, AlwaysOnFragment or WelcomeFragment. It assigns the new object to the local variable `fragment` and then calls setArguments through a cast such as ((WifiFragment) fragment). setArguments is probably the base Fragment method that none of these subclasses override, so calling it through `fragment` itself reaches the same method and needs no cast. The casts only add noise and invite copy-paste mistakes, for example casting to the wrong type when a new case is added.

My fix is to call fragment.setArguments(subscriptionBundle.getBundle()) directly in all three branches. The comment about each fragment getting its own fresh copy of the bundle still holds, because getBundle() is still called once per branch. I still need to check that the declared type of `fragment` exposes setArguments, and that no subclass hides it with a different overload. No test change should be needed, but existing checks that each fragment receives its subscription arguments should still pass.